The view-holder creation code in TagAdapter passes layout resource IDs to ListUtils.inflate with explicit (int) casts, even though R.layout constants are already ints. This happens for the category card, the create-category card, the tag card, the loading item and the refresh item. The casts add noise, make the code harder to read, and can draw lint warnings about redundant casts. The wanted outcome is the same code, clean of these casts, with no change in which layouts are inflated or how the holders are set up.

In the view-holder creation method of TagAdapter, each branch builds its view with a call like ListUtils.inflate(group, (int) R.layout.card_category, group, false). The layout IDs are int constants, so the (int) cast does nothing at runtime or at compile time. It only clutters five call sites: card_category, card_category_create, card_tag, view_loading_item and view_refresh_item. The rest of each branch looks up child views, assigning them to the holder except in the loading and refresh branches, which keep them in locals. It does not depend on the cast, so it stays as it is.

I will drop only the (int) casts and leave the other casts alone. The (TextView), (ImageView) and similar casts on findViewById results are left here. Changing them is a separate decision, and it depends on how findViewById is typed in this project. The same sort of cleanup is going on elsewhere: an (int) before the resource argument to Snackbar.make, and a pointless (View) cast on a findViewById result. So this is part of a wider sweep, not a fix to a bug in this adapter. One thing to check is that ListUtils.inflate has no overload where removing the cast would change which method is picked. Since R.layout values are already int, the call should bind to the same method as before.

Nothing about behavior changes, so a test would only need to pin down that each view type still inflates the right layout. For type 0, position type 0 gets a CatalogViewHolder and other types get a TextViewHolder. In the default branch, 0, 1 and 2 give TagItemViewHolder2, LoadingViewHolder and SimpleViewHolder2. A clean compile with no new lint warnings is the main check.